The activity creation-extras provider reads the activity's default extras through the androidx getter and imports the androidx CreationExtras type directly. It should use the project's shared way of getting an activity's default extras, so every provider agrees. Both activity providers should also state that they resolve lazily.

Right now `invoke` calls `requireActivity()` on the stored fragment and then asks that activity for `getDefaultViewModelCreationExtras()`. The work happens only at invocation, so an unattached fragment makes `requireActivity` throw then, not when the provider is built. I want to keep that timing exactly. The only change is where the defaults come from: I route them through a static `defaultsOf` on `CreationExtras`, passing the activity. I drop the androidx import so the name resolves to the project's type, which is probably in the same package. I still need to confirm that type and method exist and that the method never returns null.

I leave the `Intrinsics` null check and its message string as they are. I also add a short doc comment here and on `ActivityFactoryProvider` saying that each provider resolves on invoke, not at construction. A test should pin down three things. Constructing the provider with a detached fragment does not throw. Invoking it on a detached fragment does throw. On an attached fragment, the result equals what `defaultsOf` gives for that activity.